The leaderboard page fragment reads its Leaderboard from a hardcoded argument key string that merely has to agree with the key the pager adapter uses. If the adapter's key ever changes, each page silently gets no board. Both sides should share one shared definition of the key.

Right now LeaderboardPageFragment.onCreate pulls its board out of the arguments bundle using the literal "com.valvabex.common.fragadapter.data". A comment says it must match the key the pager adapter uses when it stores each page's item. Nothing in the compiler enforces that. A typo or a rename on either side makes getSerializable return null. The cast then yields a null board, and that probably shows up later as a crash or an empty list rather than at the point of the mistake.

I want the adapter to own the key, so I'm exposing it as a public constant DataTag on FragmentPagerAdapterBase. The adapter's put call needs to use that same constant, which means editing the adapter base class as well. I'll keep the value identical so already-saved bundles still resolve. Other page fragments probably repeat the literal and need the same change. A test should build a page through the adapter and assert that the fragment's board is the item that was supplied.